The generated protobuf message classes for async requests, starting with PBAsync$AsyncDeviceUnlinkedRequest, do not build against the protobuf runtime the project uses. They call runtime methods by short, unclear names that do not match its public API, and their constructors are private, so the separate builder and parser classes in the same package cannot create instances. The message should compile, serialize, parse (plain and length-delimited, from bytes, ByteString, streams and CodedInputStream) and keep unknown fields exactly as a normal generated message does. Its public parse and serialization methods must keep their signatures so callers do not change.

Right now PBAsync$AsyncDeviceUnlinkedRequest calls things like input.a() to read a tag, output.b(1, device_) to write the nested device, CodedOutputStream.d(1, device_) for its size, unknownFields.a() to finish the unknown-field set, and PARSER.a or PARSER.b in every static parse method. Those names are unclear, and they probably do not exist on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser in the runtime we compile against. The two constructors, one from a GeneratedMessage.Builder and one from a CodedInputStream with an ExtensionRegistryLite, are private. Builder and parser code appear to be separate top-level classes, such as PBAsync$AsyncDeviceUnlinkedRequest$Builder, so a private constructor is probably out of their reach.

The fix is to call the runtime by its real names: readTag, writeMessage, computeMessageSize, build, and the parseFrom and parseDelimitedFrom overloads. The two constructors become package-private. I considered turning the builder into a true nested class so that private access would work. That would change the class layout that other code and the static newBuilder() calling $Builder.create() depend on, so it costs more than dropping one modifier. Package-private keeps the constructors out of the public API while letting same-package helpers use them.

The risky part is the parse methods, because the short names are overloaded by argument type and do not map one-to-one onto meanings. For an InputStream, a(input) is the delimited read and b(input) is the plain read. For a CodedInputStream, a(input) is a plain read, yet the two-argument plain read is b(input, extensionRegistry). ByteString and byte[] use a for both. So I have to translate each call by what the enclosing method promises, from its name and parameters, and not by the letter. If I mapped every a to parseFrom, parseDelimitedFrom would silently stop reading the length prefix.

Behaviour must not otherwise move. writeTo still calls getSerializedSize first so the size is memoized before writing, and it writes field 1 only when bit 0x00000001 of bitField0_ is set. The size computation uses the same condition. The finally block still builds unknownFields and calls makeExtensionsImmutable on both normal and failing paths, which matters because the unfinished message is handed out with the exception. The comments say a missing field 1 keeps the default device and a repeated one merges into the earlier one, and those paths should stay untouched.

The same sweep applies to sibling classes. AsyncAuthRequest, AsyncBuddyAddedRequest and Packet need the same renames and constructor visibility. Packet also reads its int64 id with readInt64 instead of e(). Other message classes in the package probably share the pattern and still need a look, and the extension registration through newMessageScopedGeneratedExtension should be checked to make sure it compiles as written.

A test should round-trip a message with the device set through toByteArray and parseFrom(byte[]), and also through ByteString, InputStream and CodedInputStream, with and without a registry. It should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, which would catch a swapped overload. It should check that getSerializedSize matches the bytes written, that an empty message parses to the default device with the presence bit clear, that two field-1 occurrences merge, and that an unknown field survives a parse and re-serialize.